The video picker's request code is the bare number 188, written out separately wherever the picker is launched and wherever its result is checked. If one place drifts, the picked video is silently ignored. All of these places, including the edit screen, should use a single named value from the picker library.

Right now OpenFansEditActivity.onActivityResult handles a result only when resultCode is RESULT_OK and requestCode equals 188. Then it reads the first item from PictureSelector.obtainSelectorList and passes it on only if PictureMimeType.isHasVideo is true for its mime type. The 188 here has to match whatever the launching screen passed to PicSelectTool.selectAllVideo, but nothing ties the two together. OpenFansHomeActivity, OpenFansChooseActivity and NewHomeOpenFansFragment repeat the same number. I'll use the library's PictureConfig.CHOOSE_REQUEST instead of adding a constant of our own, so every launch and every check points at one shared name.

This only helps if every site switches together. So I'm updating the launches in OpenFansChooseActivity and OpenFansHomeActivity along with all the result checks, and each file needs the PictureConfig import. I'm assuming CHOOSE_REQUEST equals 188, which I still need to check in the library. If it's a different number, the behaviour stays consistent across screens, but any other caller that still hard-codes 188 would stop matching. The comments mentioning "request code 188" should be reworded too.

A test should launch the picker, return RESULT_OK with a video under CHOOSE_REQUEST, and confirm it gets handled. It should also confirm that a cancelled pick, or an unrelated request code, is ignored.